The fueling progress state class depends on helpers with unclear names for its null checks, field equality, hash steps and the last step of its text form. Nobody can tell from reading it what a call like o7.b_2.z or F1_2.f does, and it ties this simple state holder to unrelated packages. I want the class to use plain, recognisable Kotlin runtime checks and ordinary Java, with exactly the same behaviour. Null rejection with the parameter name, equality over every field, the hash value and the string output must all stay as they are today.

Right now FuelingProgressUiState validates fuelingProcessId, pumpNumber, stationName and fuelingState in both the constructor and the static copy through o7.b_2.z, passing the parameter name as a second argument. equals compares the reference fields through o7.b_2.p. hashCode starts from Boolean.hashCode(cancelling) * 31 and then calls F1_2.f for the boolean fields and A3.a_2.f for the string fields. After that it mixes time, fuelingState, dispenserId and siteId inline, and a null adds 0. toString builds its text in a StringBuilder and hands the last append and the conversion to A3.a_2.t. None of those names say what they do, and the imports pull in a measurement package that has nothing to do with fueling.

From the call shapes I can infer the intent. z(value, name) is probably a not-null parameter check. p(a, b) is probably a null-tolerant equality. f(field, result, 31) is probably one step of the chain, the running result plus the field's hash, times 31. t(sb, value, suffix) probably appends the value and the suffix and returns the string. Kotlin's Intrinsics already has checkNotNullParameter and areEqual with exactly those contracts, so I switch to them and drop the F1_2 import. The hash steps become inline arithmetic in the same (result + hash) * 31 form that the time line already uses. The toString tail becomes sb.append(siteId).append(")").toString(). I could keep thin private wrappers with clearer names, but that only renames the mystery. The inline form matches the style the method already uses for the nullable fields.

The risky part is hashCode, because my reading of F1_2.f and A3.a_2.f is an inference. I keep the order exactly: cancelling, loading, fuelingProcessId, showCancelDialog, pumpNumber, stationName, then the untouched tail. fuelingProcessId, pumpNumber and stationName are checked non-null at construction, so calling hashCode on them directly cannot throw. time, dispenserId and siteId stay on their null-to-0 guards. In equals, fuelingState keeps its reference comparison, and the nullable strings need areEqual because either side may be null. In toString, a null siteId appended through StringBuilder prints "null", which should match what the old helper did, but I still need to confirm that.

copy keeps its odd detail of calling getClass on the source state before the checks, so a null source still throws even with no mask bit set. I only swap the four checks after it.

The neighbours move the same way. FuelingProgressTimer stops reaching into uiStateFlow.d and the unclear n0_2.i and uses getUiState, getMutableUiState and compareAndSet on a typed MutableStateFlow. Its time strings become plain concatenation, and the range checks use CollectionsKt.contains with IntProgression.fromClosedRange(120, 70, -1) and (69, 60, -1). The view model builds the state with positional arguments, and its coroutine helpers are now actually called through run(). The withContext calls get lambda blocks. The session update in ExpiryCheckCoroutine also changes which session field feeds pumpNumber, so it needs its own look. Other callers of the old helpers probably need the same treatment, and I should check whether anything still imports them.

For tests, I want to pin the current hash for a fixed instance, with null and non-null time, dispenserId and siteId, and compare it against a value recorded before the rewrite. Equal instances must hash equally, and instances that differ in any one field, nullable ones included, must compare unequal. The toString of a state with a null siteId must still end in "siteId=null)". Passing null for fuelingProcessId into the constructor must still throw with that parameter name. copy with mask 959 should change only time, which is what the timer relies on.